The title and subtitle in the search choice row get their text colors from the `AppColors` holder. That holder is being retired now that its color helpers live elsewhere. The row should still show the themed primary and secondary text colors from the active color scheme, with no change in how it looks.

Right now the row reads `ColorValues` from `AppColors.LOCAL` through `c.j`. It passes `primaryText` to the title and `secondaryText` to the subtitle. Typography comes separately from `ThemeColors.LocalColors` as `SessionState`. Elsewhere, the `AppColors` helpers `withAlpha`, `Transparent` and `packed` are moving onto the `h81` color type, whose name is unclear. That leaves `AppColors` holding almost nothing but this composition local. I'll point the lookup at a dedicated `ColorSchemeLocal.LOCAL` rather than keep a forwarding alias on `AppColors`, because an alias would keep the old type alive.

The risk is that the new local might not be the same instance the theme providers populate. If so, `c.j` quietly falls back to the local's default colors and gives no error. I still need to check every provider and every other reader of `AppColors.LOCAL` and move them together. The typography lookup stays as it is. A test should render the row under a custom scheme and check that the title uses its `primaryText` and the subtitle its `secondaryText`.